Includes that point into a grammar's repository, both "#name" and "scope#name", break whenever the entry is a single rule and not a group of patterns. The code assumes every repository value is a list, so a rule entry is miscast and grammars such as Java either fail or lose their highlighting. Both kinds of entry should be includable: a group contributes its patterns, a single rule contributes itself, and a missing entry contributes nothing.

In applyRules, both include paths look up the repository and cast the result with `as List<*>?`. That only works if every repository value is already a list of patterns. A missing entry gives null, which applyRuleList treats as empty. An entry that is an actual rule object, such as a MatchRule or BeginEndRule, is not a list, so the cast throws. Real grammars put single rules in the repository all the time, so this breaks loading bundled grammars like Java.

I'll branch on the value. If it is an IncludableRules group, I use its patterns. Otherwise I wrap the value with listOfNotNull, which gives a one-element list for a rule and an empty list for null. That keeps the existing "missing means no-op" behaviour and needs no change to applyRuleList. I'd rather not change the repository type to always hold lists, because groups probably carry more than their patterns. Both the external-scope path and the local "#name" path need the same fix. The early return when the grammar is null stays as it is. A test should load the Java grammar and check that tokens reached through repository includes, such as comments, strings and escapes, get their scopes.